The adapters that scale list text by the user's font-size setting wrap every size lookup in an explicit float conversion before handing it to the text view. The conversion adds noise to already long lines and is repeated in several adapters. The goal is tidier font-size code, with text rendering exactly the same size at every font level.

In this adapter's bind code, I read the font level from MMKVManager under CommonSettingKey.Font_Size, defaulting to 1. I pass base dp sizes of 17, 15 and 11 through PelvoVikAppUtils.getFontSize. Each result is then cast to float before setTextSize with COMPLEX_UNIT_DIP. The cast only matters if getFontSize returns something wider than float, such as a double. Dropping it compiles only if the return type widens implicitly to float. So before editing I need to confirm that getFontSize probably returns float, or make it do so. If it returned double, the cast would be doing real narrowing and could not simply go.

PostListAdapter and HeadFollowAdapter use the same pattern, so I clean them in the same pass to keep the call sites consistent. HeadFollowAdapter also re-reads the setting for each view. Hoisting that read into a local would be tidy, but it is a separate change, so I leave it alone. I also considered a small helper that sets the scaled size on a view, but that is more than removing noise needs. A test should pin the resulting dp sizes for level 1 and at least one other level, and check they match what the views got before.